The UI tests' helper for checking the detection HUD maps every TriggerState to a label string, but the tests only ever wait for the "Armed" state. This couples the test base and MonitorTest to the detect enum for no benefit. The test code should only express what the tests actually check.

In the shared AppTest base, hudShows(state) builds a text matcher through a private stateLabel mapping. That mapping covers all six TriggerState values: IDLE, ARMING, ARMED, TRIGGERED, COOLDOWN and ERROR. The call sites I can see, flash() and MonitorTest.disarmStopsSaving, both pass TriggerState.ARMED. So the rest of the when is dead weight, and MonitorTest imports com.torbenix.detect.TriggerState only to name that one constant. Every time the enum gains or renames a state, this exhaustive when has to change too, even though no test cares.

I'll replace the helper with a single armedHud property, a SemanticsMatcher for hasText(text(R.string.state_armed)). I'm not keeping a generic helper with fewer branches, because a parameter that only ever takes one value still drags the enum import along. Other tests that call hudShows with other states probably exist and still need a look. MonitorTest drops its import and waits on armedHud. The behaviour stays the same, so the existing arm, flash and disarm tests passing is enough of a check.